Scheduling a meeting from a recommended time slot is not covered end to end. A member should be able to open "Schedule a meeting" from the More tab, give the meeting a title, pick the first recommended slot, see a confirmation showing the title, that time and the suggested room, and book it. They should then land on the booking's detail screen. A later search should not offer the same time again, because the member is now busy then. This flow is central to the desk and room scheduling jobs, and it needs to keep working.

The test class already drives the app through several jobs, such as filtering rooms by capacity and title and checking open desks and prices. Job 8, booking a meeting from a recommendation, has no test yet. The flow runs through several screens. There is the More tab of the bottom navigation, the navList menu entry labelled drawer_item_schedule, the create form with scheduleCreateEditText and scheduleCreateNextButton, a loading screen, the recommendations list in itemsListView, the confirmation screen, and finally RoomBookingDetailActivity. The fake server's free/busy data probably also has to reflect a new booking. That may need changes elsewhere for the second search to pass.

I will add a helper that reaches the recommendations from a title, because the flow has to be walked twice. It selects item 3 on the AHBottomNavigation and settles. It measures and lays out the menu RecyclerView at a large height so every row exists, and clicks the row whose texts contain the schedule label. Then it fills in the title and uses the existing afterLoadingScreen to get past the loading activity. A second small helper reads the first text of a slot row straight from the adapter, which avoids relying on list layout.

On the confirmation screen the room pager validates after a delay. The comment says 700 ms, so I idle the main looper for 800 ms before reading the text. Otherwise "Tagus Room" might not be shown yet. The assertions check that the confirmation contains the title, the exact slot text, and the room. After the next button and the loading screen, they check that the detail activity shows the title and the room again.

The edge case worth pinning down is the member's own busy time. After booking, I run a fresh search titled "Follow-up". Its first slot must start where the booked slot ends. I split the slot text on " - " and take the end part, then check that the new first slot starts with that time followed by " - ". This shows the booked interval is left out of the results, and does more than check that something changed. The check depends on the slot label format being "start - end", so the test ties itself to that format on purpose.